The school setup source still sends its requests through the project's in-house HTTP wrapper: its own client function type, request builder, statement, body and URL helpers. Sibling sources such as the person passkey, password and assignment sources are moving to Ktor's client at the same time. This one should follow so the app has a single HTTP stack. It should take a Ktor `HttpClient`, build its setup URL and its one-shot submission with Ktor types, post the results as JSON, and keep the existing body-type handling and the no-retry behaviour of the submission.

Today `SchoolAppSetupSource` takes a `BlockFunction` as its client. `setupUrl` turns the looked-up "schoolappsetup" URL into a builder with `toBuilder()` and copies every pair from `setupRequest.value` into the query with `setAll`, replacing same-named parameters. The submission method looks up the same URL and fills a `RequestBuilder`. It sets `BackPressureHeader.DEFAULT` twice, binds the URL with `urlBuilder.bind`, attaches the scope and applies `NoCacheStrategy`. It then picks a body: `EmptyBody` for null, the item itself if it is already an `OutgoingBody`, and otherwise the list, with `setBodyType` given `List::class` and a `typeOf` result that falls back to null if `typeOf` throws. Finally it calls `RequestStatement(...).send()` once, outside the retry policy that `setupPages` uses.

The need is consistency. The other sources are being moved to Ktor in the same way, and this file would otherwise be one of the last users of the wrapper types. I want the same shape the siblings use so the four files read alike. The constructor takes an `HttpClient`. `URLBuilder(url)` replaces `toBuilder()`, and `this.url.takeFrom(url)` replaces `bind`. `EmptyContent` and `OutgoingContent` replace the wrapper's body types. Each `setBodyType` call becomes a direct `bodyType = TypeInfo(List::class, type)`, and `HttpStatement(request, httpClient).execute()` does the sending. Keeping the `when` branches and the try/catch around `typeOf` as they are preserves the current fallback to `List::class` alone, and keeps the rule that ready-made content gets a null body type.

Ktor has no equivalent of `BackPressureHeader` or `NoCacheStrategy` on the request builder. In their place I set `method = HttpMethod.Post` explicitly, since Ktor would otherwise default to GET, and set `contentType(ContentType.Application.Json)` so the list serializes as JSON. I am replacing both header calls, so the method ends up assigned twice. That is harmless but redundant, and I could drop the second assignment. What I lose is whatever those two wrapper calls put on the wire. I still need to check whether back-pressure signalling and no-cache behaviour now come from the Ktor client's configuration or from `attach(scope)`, or whether they quietly disappear. That is probably the riskiest part of this migration.

Some things should stay untouched: the `setAll` query logic in `setupUrl`, the `PersonDataLayer.lookup` call, `attach(scope)`, and the single send with no retry. Whoever constructs this class now has to pass an `HttpClient`, so the wiring or DI module that builds the sources needs updating alongside the siblings. Any other file still importing the `app.http` wrapper types also needs checking. The null branch of the `when` over a non-null `List<SetupResult>` is odd, and I leave it as it is.

A test with Ktor's `MockEngine` should pin down several things. The request should be a POST to the looked-up URL with a JSON content type. A plain list should get a `TypeInfo` of `List::class`, and pre-built `OutgoingContent` should be sent as-is with no body type. The submission should reach the engine exactly once even when it fails, which confirms it stays outside `retryPolicy`. A separate check on `setupUrl` should confirm that existing query parameters with the same name are replaced, not duplicated.